The coupon-center adapter, and several other RecyclerView adapters beside it, use meaningless names such as `i` for the view-type argument of `onCreateViewHolder` and `str` for the split use-limit text. Readers have to work out what these values mean. They should get descriptive names, and behaviour must not change, so the adapters are easier to read and maintain.

In `GetCouponsCenterAdapter`, when `getUseLimitStr()` contains a comma, the code splits it with a limit of -1 into an array named `str`. It shows the first element in `tvCouponUseLimit` and the second in `tvCouponUseType`. `onCreateViewHolder` takes its view type as `i` and always inflates `item_get_coupons`. Neither name says what it holds. I'm renaming the array to `parts` and the parameter to `viewType`, which matches the meaning RecyclerView gives that argument. The same rename applies to `RedPacketHomeAdapter` and `PayCouponListAdapter`. In `HomeClassifyAdapter`, `onBindViewHolder`'s `i` becomes `position`, and its one use in the Glide load changes with it.

This is purely a rename, so there are no new edge cases. The -1 split limit stays, so trailing empty fields are kept and the two-element indexing behaves as before. Renaming is safer than restructuring the split logic or merging the adapters, which would change behaviour in a cleanup task. Parameter names are not part of the override signature, so nothing else needs to change. A test would only need to confirm that a use-limit string with a comma still fills both text views with the same text as before.